Several screens start their background work (login, redeeming, sending chat and assistant messages, saving home tabs, one-time list loads, scrolling and gesture helpers, and more) by building a ChatActionRunner from three or four arguments, a null, and a numeric action id, then handing it to a coroutine launch. Today ChatActionRunner is only a singleton holder of suspend helpers, so it cannot be built that way and those screens do not compile. Those call sites need to work as written and run the matching helper, while every existing direct call to the helpers keeps working.

Right now ChatActionRunner is a Kotlin object that holds about thirty suspend functions: runGestureScope, settleAnchor, runPositioning, loadChatQuota, redeem, sendChatMessage, runBringIntoView, saveHomeTabs, performLogin, loadOnce and the rest. Callers reach them as ChatActionRunner.someFunction(...). The screens, though, build it like a value: ChatActionRunner(a, b, c, null, id) or ChatActionRunner(a, b, c, d, null, id), and pass the result where a suspend CoroutineScope block is expected. An object has no constructor and is not a function type, so none of those sites compile.

The smallest fix that leaves both kinds of caller working is to make ChatActionRunner a class and move the helpers into its companion object. Direct calls like ChatActionRunner.loadOnce(...) still resolve through the companion, so I don't have to touch them. The class takes four nullable Any? slots, an unused completion argument, and the id. It implements suspend (CoroutineScope) -> Unit, so an instance can go straight into launch. I'll add a secondary constructor without d for the three-argument form and have it forward null. Why the screens pass a completion value is unclear. They always pass null, so I accept it and ignore it. I thought about adding a separate typed wrapper for each action, but that means rewriting every screen. The call sites already fix the shape and the id numbering, so the class must match them exactly.

In invoke, a when on id dispatches to the companion function with the same index, casting each slot to the type that function expects and keeping the argument order. A few helpers need the coroutine scope: runBringIntoView, animateSeek, collectOrCancelJobs and loadProfile are extensions on it, and runFrameLoop takes it as its first parameter. Those branches use the scope passed to invoke rather than a slot. applySharingCommand and launchSharing take d uncast. settleAnchor takes a uncast. I'll put a KDoc note on the class saying the ids follow the order of the companion functions and the arguments follow the given order, with a few landmark ids (0 runGestureScope, 4 redeem, 6 sendChatMessage, 9 runBringIntoView, 16 saveHomeTabs, 19 performLogin, 29 loadOnce). That way nobody has to rediscover the mapping.

Edge cases: an id outside 0 to 29 throws IllegalArgumentException that names the id, so a wrong number fails loudly and doesn't do nothing. The casts are unchecked, so a slot of the wrong type fails with a ClassCastException only when the block runs, not at construction. The three-argument actions (loadChatQuota uses just a and b, plus blockChatPeer, runBringIntoView, loadEntries, showIncomingBanner, runFrameLoop, performLogin, animateSeek, blockNeedAuthor, collectOrCancelJobs, runWithProgress, loadProfile, withTextClassifier, savePositioning, loadOnce) must not read d. The others depend on d being supplied through the six-argument constructor.

What else might break: any code that used ChatActionRunner as a value, such as passing the object itself, is probably affected now that it's a class, so I'll search for bare references. Imports of specific members may need to move to the companion. The closing brace of the companion has to wrap all the existing helpers through loadOnce. The class body closes after it.

A test should pin down that several representative ids call the intended helper with arguments in order: a simple one like 29 loadOnce setting both states, a scope-receiving one like 25, and a four-slot one like 16. It should also check that the three-argument constructor behaves the same as passing d as null, and that an unknown id such as 30 throws IllegalArgumentException.